Each Robolectric test class for MainActivity (sign-in, navigation, services, page, bridge) repeats the same runner annotation, activity and ReactView fields, and a setup method that launches the activity. I want that startup written once so every test class begins from a launched activity the same way.

SignInTest today carries its own RobolectricTestRunner annotation, activity and view fields, and a @Before start() that calls Host.launch() and Host.view(activity). NavigationTest, ServicesTest, PageTest and BridgeTest do nearly the same thing. NavigationTest also builds an ActivityController, so the launch path differs a little from class to class. I'll put an abstract nested class, Host.Launched, inside Host. It carries the runner and protected controller, activity and view fields, and it always launches through a built controller. Host already owns launch and view, so the base belongs there. SignInTest then only extends it and drops its own fields, its setup and the imports those needed.

For classes that still have their own setup, I'll keep the method name apart from the base one (PageTest's start for the chrome setup, BridgeTest's setDeviceId) so it doesn't shadow the base @Before. JUnit runs the superclass @Before first. That ordering matters for BridgeTest, because it writes ANDROID_ID in its own @Before, and that now runs after the launch instead of before it. I need to check whether the id is read at launch or only when a call comes in. The existing tests should still pass unchanged, and that pins down the refactor.